The contest purchase sheet no longer builds. Its base purchase fragment has renamed the hooks it calls, and the Contest, canvas, money, image and screen-scaling helpers it reads from have new accessor names. The class still overrides the old hook names and calls getters that no longer exist. It needs to follow the current names so the project compiles again. The sheet should look and behave exactly as it does now: same preview image, entry fee icon and text, podium rewards, deduction label, money log and colours. This matters because the contest entry screen is blocked until it builds.

Right now this Contest subclass of PurchaseFragment fills in the purchase sheet. It builds a circular preview from the contest's canvas and the saved work's image path. It sets the entry fee icon and a Korean-locale price string from the contest's money type and price. It inflates a three-panel podium reward layout sized through ScreenScaler, and shows the price as a "-N" deduction. It maps the money type onto an Avocado log type for sendMoneyLog, and returns two colours. Every override is marked @Override, so once the base class is renamed, each stale name is a compile error rather than a silent miss.

The base class's abstract hooks now go by bindAdPanel, bindRecommendPanel, updateDecrease, applyResponse, getAdAmount and getMoneyAmount, where this file still says bindCostPanel, bindRankerReward, bindPrice, logPurchase, getButtonColor and getDefaultColor. The sibling subclasses (the mental analytics item, the palette fragment, the republish panel) are moving to the same names, which tells me how each old hook maps to a new one. getAdAmount and getMoneyAmount still return colours here, built from R.color.ad_n and R.color.contest_n. I am unsure why they carry those names, but I keep the bodies as they are. The data side has moved as well. Contest exposes getDetail returning Canvas2, getBuyMoneyType, getBuyPrice, and getReward1..3 with getReward1Type..3. Canvas2 gives getWork, and MyWork gives getImageFile. MoneyInfo uses getPurchaseIconResId and getName, ImageManager uses getResourceWidth/getResourceHeight, and ScreenScaler uses setViewMarginScaledWidth and setViewSizeScaledHeight.

I could add thin adapters in the base class or the DTOs that keep the old names alive. That would leave two vocabularies side by side, and the other subclasses are already switching over. So I rename in place and leave the logic untouched: same condition order, same arguments, same design-unit numbers, same return true from updateDecrease.

A few things need checking rather than assuming. CanvasSize must accept a Canvas2 now that getDetail returns one. The code still passes contest.getDetail() straight in, so a contest with no canvas reaches CanvasSize with null, just as before, and I should confirm the constructor copes with that. The new ScreenScaler names suggest a specific scaling axis, width for margins and height for sizes. I should read both methods to make sure they match what setMargins and setSize did, or the panels will be laid out slightly differently. The -2 width passed for the rank badges also has to still mean wrap content under setViewSizeScaledHeight. getPurchaseIconResId has to return the same drawable that getIconResId did, because the icon size is read back from it.

Beyond this file, every other PurchaseFragment subclass that is not yet updated has to move to the new hook names. Any remaining caller of the old Contest, MoneyInfo, ImageManager and ScreenScaler methods has to move too. The base class's own calls into these hooks should be checked so the semantics line up, for example that applyResponse is still called where logging used to happen.

For testing, the first bar is a clean compile. Beyond that, I want to open the sheet for a contest with a saved work and for one without. The preview size and image should match what it showed before. The fee line should still read money name then price, and the three reward lines should show names and amounts in podium order. The cost label should show "-" followed by the buy price. Finally, a purchase for each of jewel, gold and heart should send the money log with the buy price.